The old chat screen never lets its chat list base inject its own collaborators: the event source, permission checker and time formatter stay empty, so the list's scrolling and counters, which read them, misbehave. This screen should fill the base's collaborators as well as its own. The toolbar should also follow the open dialog, shown while the screen is started and hidden when it stops, and left alone when there is no dialog. Opening a chat file should be possible from the screen, with failures written to the chat journal.

Today `injectDependencies` is guarded by `isInjected` and fills only this screen's fields from the `ApplicationComponent`. It never calls the chat list base's injection, so the collaborators the base reads while scrolling and updating counters are never set. The direct fix is to call `super.injectDependencies()` first, letting the base fill its own fields, rather than copying the base's wiring into this class. The call sits outside the `isInjected` guard, so it runs on every call. Whether the base has its own run-once guard still needs a look, because repeated injection there could replace instances mid-use.

I also want the collaborators that the base screens and the list layer use to be visible on this screen: the popup presenter, creation keys, chat controllers, component manager, attachment owner and typed delegate. I add public fields for them, and the injection body has to fill them from the same component. Otherwise they stay null and anything reading them gains nothing. A file viewer bound to this fragment and a journal logger are created when the fragment is constructed, so file opening can report failures to the chat journal.

For the toolbar I add `bindDialog(dialog, started)`. If the toolbar or the dialog is null it does nothing. Otherwise it shows the toolbar when started is true and hides it when false. Callers in the start and stop paths still need wiring. Tests should pin down three things: the base's collaborators are non-null after injection, show and hide follow the started flag, and a null dialog or a null toolbar leaves everything untouched without throwing.